The app assumes Firebase's default app already exists when it asks for the analytics instance at startup. On a host that runs no content providers, that assumption fails and startup breaks. Firebase should come up reliably on such hosts, using the same google-services values. Separately, the Room database currently lets queries run on the main thread. It should stop doing that, so database work never blocks the UI thread.

In onCreate, App calls FirebaseAnalytics.getInstance(appContext) right after setting up CleverTap. It relies on Firebase's init provider having created the default FirebaseApp before onCreate runs. On a host that runs no content providers, that never happens and getInstance has no default app. I will call FirebaseApp.initializeApp(appContext) just before getInstance, rather than adding a check or a try/catch. When the provider has already run, the call should simply hand back the existing default app, so the normal path is unchanged. Otherwise it builds the app from the same google-services resources. A test should check that analytics is non-null on startup in both cases, and that a second initialisation does not throw.

In the DbHelper builder, I will drop allowMainThreadQueries so Room refuses database access on the main thread. I will keep fallbackToDestructiveMigration and the single addMigrations call with MIGRATION_1_2, 2_3 and 3_4, and add a short note on what the destructive fallback means. Any callers that now query on the main thread will throw, so those still need a look and probably have to move to a background executor. The DatabaseCallback also needs checking for main-thread access.